The sprite cache assets test loads sheets and looks up frames, but it runs without the director that the real program creates first. Because of that, the content scale differs from the app's, and the test may check the wrong assets or fail falsely. It should reproduce the app's startup state.

The test in SpriteCacheAssetsTest, configAndSheetsHoldWhatTheCodeLooksUp, sets up ResHandler with the Robolectric application context, runs Configuration.init, and then goes on to check features and sprite sheets through CCSpriteFrameCache and CCTextureCache. In the running program the sheets only load once the director exists, and creating the director is what sets the content scale. The test never touches CCDirector, so it probably loads sheets under an unset or default scale. Frame lookups and texture paths that depend on that scale may then resolve differently than they do on a device.

The smallest faithful fix is to call CCDirector.sharedDirector() right after ResHandler.setup and before any configuration or sheet loading. That follows the real startup order instead of setting a scale value by hand, which would duplicate the director's own logic and could drift from it. The call has to come after ResHandler.setup, because the director may need resources. I still need to check that creating the director under Robolectric has no other side effects, such as needing a GL surface. The existing assertions stay unchanged. They should now pin down that every frame the code looks up exists at the content scale the director picks.